In CategoryNode, the parameter and local variable names in the assigned-category collection methods misspell "associated" as "assocated". The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now populateListOfAssignedCategories adds the node to the passed list when isNodeAssociatedWithProduct() is true. It then calls checkChildrenAssignedCategories, which walks each child by index and recurses. This pre-order walk is what the Javadoc describes. The list parameter in both methods is called assocatedCategories, and the loop variable is assocatedCategoryNode. Both are misspellings of "associated", which is awkward next to method names like isNodeAssociatedWithProduct.

I am only renaming the parameter and the local to associatedCategories and associatedCategoryNode. Method signatures stay the same apart from parameter names, which Java callers never see, so no call sites need to change. Comments or names elsewhere in the project may have the same typo and could use a look, but nothing here depends on them. The visit order and the add condition stay exactly as they are. Existing tests of the traversal should pass untouched, since they would at most pin down that a parent appears in the list before its descendants.